The online repositories don't agree on how they report failures or how they take their listener. UpdatePasswordRepository throws RepositoryException and takes a TaskListener. Other repositories throw AppException or BusinessException and take TaskListener or ITaskResult. So code that catches errors or passes listeners has to handle each repository differently. I want every repository, this one included, to report a null or error response through the same shared exception and take the same shared listener type. Callers should handle all of them alike. The messages users see must not change.

Today UpdatePasswordRepository is built with a TaskListener<UpdatePasswordResponse> and hands it to BaseRepository. In both response paths it throws RepositoryException for two cases. One is a null response, which carries the rscErrorMessage string. The other is an error response, which carries the translated server message when getErrorMessageCode() is non-null and rscErrorMessage otherwise. The sibling repositories make the same decisions, and VehicleListRepository also rejects an empty vehicle list in one path, but each uses a different exception class and sometimes a different listener interface. Nothing is wrong in the logic. The problem is the split types, which force callers and BaseRepository into per-repository handling.

The rest of the codebase is already moving to android.ServiceException and the listener interface android.av. I'll follow that here rather than keep a per-repository exception that could be mapped later. Swapping the import and the constructor parameter type is enough. The super call passes the listener through unchanged. Each RepositoryException throw becomes a ServiceException with the same message argument. The choice between rscErrorMessage and the translated code stays exactly as it is, and success still goes through iTaskResult.onUpdateView(response). The name av is unclear, but it is the type the shared base expects. I should check that av declares onUpdateView, and that the surrounding catch (Exception e) blocks still catch what gets thrown. Those blocks probably route the error to the listener. Any caller that constructs this repository with a TaskListener, or catches RepositoryException by name, needs updating too.

A test should pin down a few things for both response paths. A null response gives a ServiceException carrying the rscErrorMessage text. An error response with a code gives the translated message. An error response without a code falls back to rscErrorMessage. A successful response calls onUpdateView exactly once and throws nothing.